TypeAdapterHub can't be used as a factory in Firebase component registration. It is typed against a local TypeFactory interface, not Firebase's component-factory contract. It should be accepted wherever Firebase expects a component factory, so the hub can serve that role like its others.

Today TypeAdapterHub implements a long list of interfaces: the Apollo Adapter, a project-level TypeFactory, retrofit2.Converter, the lock interfaces and several more. Its class comment says the kind field picks the behaviour, so each instance is only valid for the interfaces its kind handles. The factory slot is the project's TypeFactory, and Firebase's component registration will not take that type. It expects com.google.firebase.components.ComponentFactory. I want to swap that one entry in the implements clause and leave the rest alone. I prefer this to adding a wrapper class, because the hub already exists to fill many roles through one kind-switched object.

I still need to check that the class has the factory's create method with a ComponentContainer parameter. That method should dispatch on kind the way read, write and convert do. I also need to confirm nothing still refers to the hub as a TypeFactory. The lock interfaces overlap on purpose: Lockable and Locker2 both declare lock(), and Lockable and LockHandle both declare unlock(), so a single method satisfies each pair. A test should build a hub of the factory kind, register it with a Firebase Component, and check that resolving the component returns the expected instance.